When a subscriber on the trip segment list's event bus throws, the error should reach the same analytics fatal-error handler the fragment's streams already use, not blow up whoever posted the event. Events should also be postable from any thread.

Right now the fragment builds an ErrorReportingBus around analytics::onFatalError and hands it to the view model through setBus before any stream subscribes. Every stream already routes its errors to analytics::onFatalError. I want the bus to follow the same contract, so I'm moving the fragment to ErrorHandlingBus, a bus in the common util package. I could wrap each post call site in a try/catch instead, but then every caller would have to remember to do it. Putting the handling in the bus's post override keeps it in one place. The bus is built with ThreadEnforcer.ANY, so posting is not tied to one thread.

The edge case is unwrapping. Otto probably wraps a subscriber's exception in a RuntimeException whose cause is an InvocationTargetException. I take that inner cause, fall back to the outer exception if the cause is null, and pass any other RuntimeException through unchanged. Other users of ErrorReportingBus still need a look. A test should check four things: a throwing subscriber's original exception reaches the callback, post itself does not throw, a plain RuntimeException arrives as-is, and a post from a background thread is accepted.